Three problems on the jyuten screen. A right-to-left swipe on the last page leaves the list's long-press state as it is, when it should be undone the way a page turn would. The view can crash when a measure pass runs after the activity has saved its state. When columns are resized to fit one line, all three take the last column's size, so an earlier column that needed shrinking wraps again.

In the fling handler, a right-to-left swipe calls pageToNext() unless the current view is R.id.screen3, and on the last page it does nothing beyond hiding the keyboard. I want that branch to call swapPageDotPicture() so the list's long-press is put back even when the page does not move. This probably matches what a real page turn already does, but I still need to confirm what swapPageDotPicture touches so that calling it without a page change has no side effects. In onMeasure, the fragment transaction that shows or hides the bar uses commit(), which throws if a measure pass arrives after state is saved. Since the bar's visibility is recomputed on every measure and need not survive, commitAllowingStateLoss() is enough. KyudenConfigFragmentView needs the same change.

The column-fitting loop shrinks each wrapping column by one pixel (never below 1), but it overwrites aFontScale on every pass. The shared size is therefore the last column's: with 30/30/30 and only the first column wrapping, all three stay at 30, and the first column wraps again. Tracking the minimum over the three columns fixes this, so 30/30/30 with any single column wrapping gives 29 for all. The later "same size for every column" step then reads the right value. A test should fix exactly that case with the first and with the third column wrapping, check the 1 px floor, and check that a swipe on screen3 restores the long-press state while staying on that page.